The reward and trade models use field names that do not match their contents. A field called title holds an image path, subtitle holds the displayed name, quantity holds points, and position holds the server id. Every adapter needs a comment to explain this, and that makes bugs easy to write. The fields should be named after what they hold, with no change in behaviour.

In the case row's bind, the icon URL is built from case.title, the title text shows case.subtitle, and the points view shows case.quantity. The button callback passes case.position and falls back to "" when subtitle is null. The paginated items deserializer fills these fields from "id", "points", "title" and the image's "thumb_x3_url". That makes position the id and title the image path. Two of the inline comments exist to explain that mismatch. I could leave the fields as they are and rely on the comments, but renaming them to id, points, imagePath and name fixes the cause.

The rename must reach the model, the deserializer and every reader together. Case probably refers to the same item model, which still needs a check. The other adapters and models, such as the winners feed, invited users and reward history, carry the same kind of misnaming, so I am renaming them in the same pass. Behaviour must stay the same: the button is enabled only when expiresAt is 0L, a null name is sent as "", and the adapter position is not used. A test should bind a case and check that the image URL uses imagePath, that the title and points views show name and points, and that a click passes id and name, or "" when name is null.